When a user fills in building, unit and door number but leaves the expected price empty, submitting the house listing form does not stop them with "请输入您的期望价格". The empty price field should block submission with that prompt before the owner's name is checked. This keeps listings without a price from going out.

In NHouseAddPresenter, the price check tests houseAddRequest.getPrice() instead of the field the user typed into. The door-number check just before it rejects with "请输入门牌号". My guess is the request's price is not yet filled from the input when validation runs, or it holds a non-empty value. Either way, an empty price box does not trigger "请输入您的期望价格", and validation falls through to the next check. So I will have the check read binding.addHousePrice.getText() directly, which matches what is on screen. Whether the request's price gets set from the field elsewhere before sending still needs a look.

In HouseAddTest, I will extend the owner-name test and rename it to aListingNeedsAPriceAndTheOwnersName. It fills build "7", unit "2" and number "601", then submits with the price blank and expects the price toast. Next it fills price "128", submits again, and expects "请输入您的称呼". That pins down both the new rejection and the order of the two checks.